The test helper that waits for text to appear on a device screen is copied and redefined across several test classes. Other tests also hand-roll their own polling loops, and many tests import the helper from an unrelated test class. We want one shared wait-for-text helper that all tests use, with consistent behaviour.

Today ActOrderSubmitTest holds a public static until(Device, String). It polls device.show() up to 100 times, waiting 100 ms between tries, and then calls show() once more to get its return value. BBSTest has its own copy that keeps the last show() result instead of calling it again. Other tests, such as ActAboutTest, ActCommentTest, ActMazaiStatusTest and ActUserInfoTest, write inline loops of 20 tries with 500 ms waits. Many test classes in other packages import until from ActOrderSubmitTest, so they depend on an unrelated test class. The extra final show() also matters: the new comment says a toast is reported only once, so a second read can lose text the loop already saw.

I'll put a single static until on Device, using BBSTest's form that returns the string it matched. I'll delete both copies, point every static import at Device.until, and replace the inline loops with calls to it. The total timeout stays about 10 seconds for the converted loops. A test should check that until returns text that appears only once.